The subscription screen has fallen behind the shared UI layer. Its base fragment, view model, message dialogs and navigation dispatcher have been reworked, as the prepaid, bundle and subscription-dialog screens already show, but this fragment still uses the old names and no longer builds. Bring it in line so the screen behaves as before. Reloading on resume and on expiry should still work, and so should the charge-push dialog and the "charge in progress" message. The observers also need the fragment to reveal the expiry area with the remaining time and to toggle the buy button.

Today the fragment declares its background through a `color` property. It listens to `messageEvent3` and forwards the value with `dispatcher.navigate(TPayPayment(it))`. On every resume it calls `checkActiveRental` and `refreshSubscription`, then registers `cardAddedReceiver` for the card-charge-success push. When that push arrives, it shows an error dialog using the old parameter names `icon`, `buttonText` and `onButtonClick`, and the callback calls `dispatcher.onCardAdded()`. When the countdown expires, it cancels pending ticks on `timeHandler` and calls `refreshSubscription(true)`. In the active-subscription path it asks the home fragment to register the prepaid receiver and disables buying through `buyButtonEnabled`. After `SUBSCRIPTION_ENDING_DELAY` it uses `runAfterDelay` to stop refreshing and show the charge-in-progress message, with `messageId`, `titleId` and `buttonText`.

The problem is that these names belong to an API that has moved on. The other fragments I'm updating now override `themeColor` and `observeViewModel`, use `startTimer` instead of a delay helper, and pass `messageRes`, `titleMessageRes` and `positiveButtonTextRes` to `showMessage`. The subscription dialog passes the same names to `showMessage`, though its timeout still uses `handler.postDelayed` rather than `startTimer`. This fragment has to follow that vocabulary. Renaming back in the shared layer would undo work those screens already rely on, so I'm changing the fragment.

Most of the work is a one-to-one mapping. `color` becomes `themeColor`. The event stream becomes `messageEvent`, and navigation goes through the dispatcher's dedicated `toTPayPayment`. Both resume-time and expiry-time reloading go through `observeSubscriptionStatus`. I keep the `true` argument on the expiry path so the forced refresh after cancelling ticks is preserved. The buy-disable flag is now `mutableBuyEnabled`. The delayed block uses `startTimer` with the same `SUBSCRIPTION_ENDING_DELAY`, and the body still calls `stopRefreshing` and `showMessage`. The error dialog gets `drawableRes`, `positiveButtonTextRes` and `onPositiveButtonCallback`, and `cancelable = false` stays as it is.

The one spot that is more than a rename is the dialog's positive callback. The dispatcher's card-added hook is probably gone, so I point the callback at `dispatcher.navigateBack()`. Closing the dialog should still leave the screen, but I need to confirm against the navigation graph that going back lands the user where the old hook did.

The fragment also needs two small public methods for `SubscriptionFragmentObserver`, which is constructed with the fragment and an index per stream. One takes a `Subscription`, makes `binding.expiryContainer` visible via `View.VISIBLE`, and calls the existing `updateRemainingTime`. That means the countdown starts from the same place whether it is reached by the observer or by the timer. The other takes a boolean and sets `binding.buyButton.isEnabled`. They have to be public because the observer lives outside the fragment, and `android.view.View` needs importing. I should check that the observer calls exactly these methods for the subscription-definition and enabled streams.

For tests, I want to pin down several behaviours. Resuming triggers both the rental check and a subscription-status reload. An expired countdown clears the handler and requests a forced reload. A charge-success push shows a non-cancelable dialog whose button navigates back. A purchase disables buying immediately, and after the delay it stops refreshing and shows the charge-in-progress message with the close button. The enabled observer should toggle the button, and the subscription observer should make the expiry container visible and start the remaining-time display.